The list adapters each route their framework callback through a one-line wrapper into a separately named public or protected binding method (createAppViewHolder, bindApp, bindUser and others). The extra layer makes the real item logic harder to find, and it exposes methods callers should not use. The binding code should live directly in the framework callbacks, with identical behaviour.

In AppListAdapter, onCreateViewHolder only forwards to createAppViewHolder, and onBindViewHolder only forwards to bindApp. Those two are public, so the real inflate and bind logic sits under names RecyclerView never calls, and anything can call them from outside. The same pattern runs through WalkRecordAdapter and through the BaseQuickAdapter subclasses, where convert delegates to bindUser, bindInfo, bindItem and similar. FriendListAdapter is slightly different: it is typed on Object and casts to UserEntity inside convert. I plan to retype it on UserEntity so convert takes the entity directly.

I am folding each helper into its override rather than making the helpers private. A private helper would still leave the indirection, and there is nothing else that reuses them. The bodies stay exactly as they are, so the inflation, the click wiring and the icon fallback do not change. I need to make the signatures match the framework exactly and carry over annotations such as SuppressLint. I also still need to search for any outside calls to the old names, and for callers that hand FriendListAdapter non-UserEntity data. A test should check that the rows render and bind the same way as before.